In the downloads list, a row that once showed a running download keeps its status strip after the row's view is reused for a finished download. Recycled rows should show only their own item's state, so a finished download must not carry the running indicator.

The downloads adapter probably sets a background on status_image while binding a running item. It probably never clears that background for other states. RecyclerView reuses ViewHolders, so when a row first bound to a running download is later bound to a finished one, the strip stays. The fix belongs in the adapter's bind method, which still needs a look: every branch should set the background explicitly, and the finished and other non-running branches should set it to null. Resetting in each branch is better than relying on a fresh inflate, because reuse is the normal path. Hiding status_image altogether would also drop the image itself, which is not what is wanted.

The test should pin down recycling directly. It takes the holder at adapter position 1, which holds the running download, and checks that its status_image has a background. It then calls onBindViewHolder on that same holder with position 3, a finished download, and checks that the background is now null.